The result panels each bind their views in an onViewChanged callback whose view-lookup parameter is named just `t`. Across a file with a dozen or more lookups in a row, that single letter says nothing about what the object is or does, so the binding code is harder to read and review than it needs to be. The parameter should get a descriptive name that says it is the thing views are looked up from. The name should be the same in every result panel. Behaviour must not change: the same ids are looked up, and null handling and listener attachment stay as they are.

Right now onViewChanged in ResultLearnLevelPanel takes a HasViews named `t`. It fills the full button set (learnlevel_buttons and the unknown, uncertain and learned button, icon and text views) and the simple set (layout_simple_learnlevel_buttons and the three button_simple_* views), all by calling t.internalFindViewById with the matching R.id. After that it attaches each click listener only when its button is non-null. Nothing is broken. The only problem is that `t` tells the reader nothing, while the object's whole job is to find views.

I'm renaming the parameter to `finder`. It names the role, and it reads naturally in front of internalFindViewById. A longer name such as `hasViews` would just repeat the type. Renaming the interface or wrapping the lookups in a helper would go well past a readability fix. The sibling panels need the same rename, at least ResultTalkPanel, ResultHeaderPanel, ResultWrongPanel, ResultOtherWordsPanel and ResultPatternPanel, and probably others. Otherwise the naming stays inconsistent across classes that are otherwise written the same way. The parameter is local, so no caller has to change. The @Override signature still matches OnViewChangedListener, because parameter names are not part of it.

The one risk is a missed occurrence. A stray `t` left behind would not compile, because nothing else in scope is called `t`, so the compiler catches it. Inside onViewChanged I should make sure every lookup uses the renamed parameter. The listener blocks refer to `this.` fields, not the parameter. Any anonymous View.OnClickListener that refers to `t` inside would still need updating, and I'll check for that. The existing comments about either button set possibly being missing still hold, and the null-guarded listener attachment does not change.

There is no new behaviour to test. Existing tests, if there are any, should still show that each field binds to the same id as before. They should also show that a layout missing one button set leaves those fields null without throwing, and that listeners are attached only to buttons that exist. A clean build of all the touched panels is the main check.